The Hilt factory classes under the hilt.modules package, such as the one that provides MyFsNewsAdapterListBuilder, import Provider and Checks from the packages `inject` and `internal`. Those packages do not match where the injection libraries put these types, so the factories probably fail to compile. They should use the standard javax.inject Provider and Dagger's own null-check helper.

Right now each factory implements Provider imported from `inject.Provider`. Its static provide method wraps the module call in `Checks.checkNotNullFromProvides`, imported from `internal.Checks`. Those package names look truncated. The classes the factories really need are javax.inject.Provider and dagger.internal.Preconditions, and Preconditions offers checkNotNullFromProvides with the same meaning: a null from a @Provides method is rejected instead of injected. I want to fix the imports and the call site and leave the null-check behaviour alone. I don't want to add a local `Checks` shim, because that would hide the mismatch rather than fix it.

The same wrong imports appear across the sibling factories: MyFS, MyTeams, MobileServices and MultiPlatform. I need to apply the same substitution to each one and then search the rest of the project for any leftover `inject.` or `internal.Checks` references. The clearest check is that the module compiles. A test could also pin down that a module returning null makes the provide method throw, not hand back null.